The daily reminder notification still opens the old splash screen, which is no longer the app's first screen; PlayScreen is now where the launcher starts. Tapping the reminder should open the app the same way the launcher icon does.

AlarmReceiver builds the reminder notification with a PendingIntent from PendingIntent.getActivity, request code 0 and flags 0, that explicitly targets SplashActivity. On API 26 and up it also creates a channel. The app's entry now runs through PlayScreen: the StartApp Robolectric check resolves the launcher intent and builds PlayScreen as the first screen. A tap on the notification therefore lands somewhere other than where a normal launch begins, and it will break outright if SplashActivity is dropped. I point the intent at PlayScreen and change the import to match.

I could instead use getLaunchIntentForPackage so the receiver never goes stale. But an explicit class keeps the change small and matches how the rest of this code names activities. Other references to SplashActivity, including the manifest, still need a look. A test should fire the receiver and check that the posted notification's content intent resolves to PlayScreen.